Across the dice, name and condition screens, values that are already strings get `.toString()` called on them before they go to a text view or an intent extra. The d-methods in Dice also wrap that call in doubled parentheses. This adds noise and makes the code look as if a conversion is needed when none is. The doc comment on `inicio` also justifies the guard only as protection against calling `toString` on null. I want these calls gone and the comment to describe what the guard does for the user. Displayed text and passed data must stay exactly as they are.

Each d-method in Dice starts by copying the previous roll into resultadoAnterior, guarded by `if(!inicio)`. It then rolls with `(int)(Math.random()*N+1)`, writes "You throw dN and get: …" to resultado, and stores "You threw dN and got: …" in resultadoGuardado. The copy is written as `resultadoAnterior.setText((resultadoGuardado.toString()))`. resultadoGuardado is only ever assigned string concatenations, so calling toString on it returns the same string. The extra pair of parentheses adds nothing either. The same pattern shows up in NameActivity, where entries of literal name arrays are passed to `edit.setText`, and in ConditionsActivity, where `descriptions[position]` goes into `putExtra("TEXTO", …)`.

No behaviour is broken here. The problem is readability, plus a misleading comment. The doc comment on `inicio` says the guard exists so that toString is not called on null. Once the call is gone, that reason no longer applies. The guard still matters, though. Before the first roll resultadoGuardado is still null, and without the guard the first press would write that null into resultadoAnterior instead of leaving it alone. So I am rewording the comment to say the guard leaves resultadoAnterior as it is until a roll exists. `inicio` is probably cleared at the end of each d-method. I should confirm that, because the guard only works if it is.

I am passing resultadoGuardado straight to setText rather than pulling the repeated copy into a shared helper. A helper would be a bigger refactor than this cleanup needs. Keeping each d-method's line identical also keeps the seven methods easy to compare. I am also not dropping `inicio` in favour of a null check on resultadoGuardado. That would change the meaning the comment documents, and it is not what this cleanup is about.

The other files need the same edit, with one check for each. The name arrays appear to be String literals, and String goes to `setText(CharSequence)` just as toString's result did, so nothing changes there. For ConditionsActivity I still need to look at how `descriptions` is declared. If it is a String array, the `putExtra(String, String)` overload is chosen as before, and ShowCondition keeps reading "TEXTO" the same way. If it were a CharSequence array, a different putExtra overload would be picked, and the receiving side would need checking.

A test should pin down that the first tap on any die leaves resultadoAnterior unchanged and shows the new roll in resultado. A second tap should put exactly the earlier "You threw dN and got: X" string into resultadoAnterior. Roll values should stay within 1 to N for each die. On the other screens, each name button should fill the edit field with an entry from its array. Selecting a condition row should open ShowCondition with the matching description text.